In the rerun player, each press of D-pad left or right seeks 30 seconds twice instead of once. When the stream request fails or returns an error, the player does not handle it. It should seek once per press, and on a failed load it should tell the user the stream can't load and close.

onSeekKey runs for every key event the view gets. It checks only keyCode, 21 for back and 22 for forward. A single press delivers both a down and an up event, so the seek happens twice. I'll make it return false early for anything that isn't ACTION_DOWN. Checking getRepeatCount would not solve this, because the release would still seek. The existing note about seeking to a negative position below 30 seconds is a separate problem, and I'm leaving it alone.

In onPostExecute, url stays null when the response has no channel element, for example an error answer or a failed request. Log.e and the Uri parsing then receive null. Before that point I'll check for null, show a long Toast saying "Can't load stream", call finish(), and return. RerunPlayerActivity2 needs the same guards for its clear_url match and its ep_valid results, plus the same down-only key handling. Tests should confirm that one press moves the position 30 seconds, and that a response with no channel element closes the activity.